The program editor has three related faults. After switching the editor from the synchronous to the asynchronous view and back, double-tapping a block opens its info dialog twice instead of once. Device blocks, such as reading the distance from a sensor on port D, show the info text of a serial block rather than their own. And after the editor is closed, it keeps listening to the robot's serial text, which wastes work and may act on a screen that no longer exists. Each block should open its own info exactly once, and closing the editor should stop all of its robot listeners.

The double-tap problem points at gesture setup in ProgramFragment. setupGestures registers the pan, press and tap recognizers one after another, using requireFailureOf so that one can win first. Nothing clears what is already registered. Switching modes probably runs setupGestures again, so a second tap recognizer joins the first and each double tap fires twice. I could guard the setup with a "done once" flag. But the recognizers depend on the current context and view, and without a context the three pan recognizers are null and skipped. Rebuilding the whole set from a clean state is more reliable, so I call gestureRecognizers.clearGestures() at the top of setupGestures. That way any number of calls leaves exactly one set.

The wrong info comes from InstructionBuilder. The device branch sets title and icon from the device_item arrays, indexed by cmdIndex, but infoName comes from serial_item_info_tutorial_names. So a device block takes its tutorial from whatever serial entry has the same index. The fix is to read device_item_info_tutorial_names. That array must exist and line up entry for entry with device_item_names, so I still need to check the resources.

For the leak, the teardown path already disposes statusSubscription, projectListSubscription and connectionSubscription before it clears viewCache. serialMessageSubscription is never disposed, so the observer outlives the editor. I add it to that same list rather than adding a separate lifecycle hook.

Tests go into ProgramEditorTest. The first switches to asynch, then back to synch, waits until the adapter holds the one block, and waits out any tap timeout. It then asserts that a double tap at the block's center opens exactly one InfoDialog. To support this I add a small helper that sends two quick one-finger taps and collects only the InfoDialogs shown after it starts. The second opens a deviceDistanceRead block on DeviceInput('D') and asserts that the single dialog's info_title reads "Read distance". The third opens the editor, waits for RobotController's status subject to gain observers, tears the harness down, and waits for it to have none.